The settings screen's injector still wires its "dreamer" feature flags through the old ChivalryFeatureProvider type from the featureflags package, even though every field, parameter and setter already calls it dramerenFeatureProvider. The injectors and factories that feed the same field elsewhere are being moved to app.featureflags.DramerenFeatureProvider. This screen should be moved as well, so it keeps compiling and receives the same provider instance as the rest of the app.

Right now SettingsActivityMembersInjector imports featureflags.ChivalryFeatureProvider. It holds a Provider<ChivalryFeatureProvider> in the dramerenFeatureProvider field, takes it through the constructor, and passes a ChivalryFeatureProvider into injectDramerenFeature, which writes instance.dramerenFeatureProvider. Only the type is out of step; the names already say Drameren. The swiper pager, single-user activity, search preferences view, create-user factory and playbook factory injectors are all moving to app.featureflags.DramerenFeatureProvider. Any copy left on the old type would probably break the dependency graph or the assignment once SettingsActivity's field changes type.

I'll keep this to a type swap: one import, the field's generic parameter, the constructor parameter and the injectDramerenFeature parameter. The names and the setter body stay as they are. I'm not renaming injectDramerenFeature to match its target field. The method comment says either side must keep this mapping, and other injectors use the same naming. I still need to check three things: that SettingsActivity.dramerenFeatureProvider is declared as DramerenFeatureProvider, that the create method and the injectMembers path use the new type too, and that the DI module binds DramerenFeatureProvider. A good test builds the graph, opens SettingsActivity, and checks that a non-null DramerenFeatureProvider lands in dramerenFeatureProvider.